Some scene tests only pass when another test has already started the shared host, so running one of them alone, or in a different order, can fail for reasons unrelated to scenes. Every test should set up what it needs and pass on its own. The command test also checks too much: besides operator permission and scene suggestions, it asserts how a player-only command behaves when there is no player, which is not what this test is about. Narrow it to operator permission and suggestions so a failure points at the right cause.

The host boots once per JVM, and a test that goes straight to TestHost.run or LiminalDimensions.arrival relies on that boot having happened. arrivalsAreShiftedOnlyForScenesBuiltAwayFromTheOrigin never calls run, so it probably only works when an earlier test has booted the host. eachBuilderLaysAFloorUnderTheSafeArrival starts with run inside its loop, but making the boot explicit at the top states the dependency and keeps the test independent of order. I'm adding a TestHost.boot() call at the start of both. The sibling test classes (doorways, dream rules, mod loading) need the same treatment, and in the creative-tab test the boot has to come before ModBlocks.ALL and DreamContent.ALL are read, not after.

The alternative is a shared setup method for the whole class. I prefer one explicit boot call in each test that needs it: the dependency is visible where it matters, and boot is meant to be cheap after the first call because the host boots once per JVM.

commandsNeedAnOperatorAndAPlayerAndSuggestScenes also builds a CommandSourceStack with no entity and permission level 4, runs "valdatra home", and expects a result of 0 plus exactly one feedback line. That tests the command framework's player-only handling rather than scene commands, and it depends on the exact number of messages sent, which is fragile. I'm dropping that part and renaming the test to commandsNeedAnOperatorAndSuggestScenes. Without it the test no longer needs a feedback list, so the non-operator source gets an empty consumer and the ArrayList and List imports go. Whether the player-less case should be covered elsewhere, perhaps through the console runner being added to TestHost, still needs a look.

What the remaining test must pin down: a level-0 source running "valdatra random" gets 0 and the player stays in the overworld, and completing "valdatra enter pool_" offers pool_atrium. For the arrival test, the exact BlockPos values stay as they are. What changes is that each test now passes when run on its own.